The address picker screen keeps its own boolean to remember that it has been destroyed. Map-camera and geocoding callbacks check it so that answers arriving late do not touch views that are already unbound. Android activities already report this state themselves, so the extra flag is redundant bookkeeping. It is also one more thing that has to be set at the right moment in onDestroy. The late-callback guard should rely on the activity's own destroyed state, and behaviour should stay as it is: late answers are still ignored.

Right now ChooseAddressActivity has a private mDestroyed field. It is set to true at the top of onDestroy, before mMapView.onDestroy() and super.onDestroy(). Three callbacks return early when it is set: onCameraChangeFinish, onRegeocodeSearched and onGeocodeSearched. Together they stop late reverse-geocode and keyword-search answers from reaching views that have been unbound. The framework's Activity.isDestroyed() already reports this, so I want to drop the field and its assignment and check isDestroyed() in those three places instead.

The main question is timing. mDestroyed became true before mMapView.onDestroy() ran. isDestroyed() already turns true before onDestroy() is called, so it is true before mMapView.onDestroy() too. That leaves no window inside onDestroy where the guard does not yet hold. These callbacks most likely arrive as posted messages on the main thread, though, so they cannot run in the middle of onDestroy. Once it returns, isDestroyed() should be true, and that is the case the guard exists for.

If some map listener fires synchronously while mMapView.onDestroy() is tearing down, the guard would still stop it. That is worth a look, but the existing comment only talks about answers arriving later. I am moving the field's explanatory comment onto the first check so the reason stays next to the code. isDestroyed() needs API 17. I should check the project's minSdk, though it is almost certainly above that. A test should finish the activity and then deliver onRegeocodeSearched and onGeocodeSearched. It should assert no crash and no adapter update.